The policy-holder popup in CharteredBusActivity, along with the other refresh-enabled screens, attaches its pull-to-refresh and load-more callbacks through SmartRefreshLayout types with cryptic names such as `a.h`, `d.c_2` and `d.a_2`, overriding methods named `a` and `c`. These should use the library's readable listener and layout types, so the code is understandable and matches the library's documented API. Paging behaviour must stay the same.

Right now the popup sets `policyRefreshLayout`'s refresh callback with an anonymous `d.c_2` whose `a(h)` resets `policyPageIndex` to 1. Its load-more callback is an anonymous `d.a_2` whose `c(h)` either increments the page when `hasNextPolicyPage` is true or takes the else branch. Nobody can tell from names like `h`, `c_2` or `a(...)` what these are. That makes the paging logic hard to follow and easy to break. I want the named types `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the `api.RefreshLayout` import in place of `a.h`.

I keep the setter calls `y(...)` and `h(...)` as they are. Whether those setters actually accept the named listener types still needs checking against the library on the classpath. Otherwise the popup won't compile, or the callbacks will silently stop firing. The method bodies stay untouched. The same swap is needed in EnjoymentFragment, TransferStationActivity, PurInsuranceActivity, TrainAirReturnActivity, PaidAccountDetailActivity, MineCouponFragment and probably other screens, so the codebase doesn't mix both styles. A test should confirm that a pull resets the page index to 1 and that load-more increments it only when a next page exists.